The gallery screens no longer agree with the shared helpers they are built on. Each gallery calls its own name for the same operation: the wallpaper-support check, the "prefer the set-as chooser" test, the fallback wallpaper picker, the image-cache lookup, the parent-navigation check and the thumbnail-click callback. The names differ from gallery to gallery and from the helpers themselves, so the galleries don't build together. I want every gallery, including this one, to use the helpers' single agreed set of names. Behaviour must not change: tapping, wallpaper and sharing should work exactly as they do now.

This gallery activity works through several shared helpers. It decides once, in a static field, whether "set as wallpaper" is offered, by asking DeviceCapabilities. When setting a wallpaper, it writes the asset directly to the wallpaper manager only below API 9, and only when WallpaperHelper does not want the chooser route. If starting the chooser throws ActivityNotFoundException, it asks WallpaperHelper whether a fallback picker exists and launches it, or otherwise falls back to a direct write. The parent-navigation check goes through a ThemeHelper instance, the theme color comes from ColumnCalculator when it is still -1, thumbnails come from an image cache with a callback, and a thumbnail tap is forwarded to an ItemClickListener.

The problem is naming. This file calls isWallpaperDisabled, hasWallpaperChooser, canOpenWallpaperPicker/openWallpaperPicker, isParentReachable on the helper, getThemeColor, getDrawable and onPhotoSelected. Sibling galleries use isRestricted, hasWallpaperApi, useSetAsChooser, hasFallbackHandler, openPhotoDetail and so on for the same things. The helpers and the listener interface are probably settling on one vocabulary: isWallpaperUnsupported, isChooserPreferred, hasFallback/startFallback, isReachable, calculate, loadDrawable and onItemClick. Until every caller follows, the project won't compile.

I'm renaming the call sites rather than keeping aliases in the helpers. Aliases would preserve the drift that caused this. Each gallery would keep its private dialect, and the listener interface can't carry several method names for one event. The siblings are moving to the same names at the same time, so aligning this file completes the set. I also need to keep every condition exactly as it is. The direct-write branch stays "SDK_INT < 9 and not chooser-preferred". The fallback stays "if a fallback exists, start it, otherwise try the direct write". Only the method names change. The onItemClick override keeps its body: it loads the _Content class by name and passes the index.

There are edge cases to keep intact. The view holder passes getAdapterPosition straight through, even when it is NO_POSITION during list changes, and the rename must not add filtering. The image-cache lookup still returns null when the image is pending, and in that case the view keeps its path tag. Because canSetWallpaper is static and evaluated once, the renamed capability check still runs at class initialisation. I should check that isWallpaperUnsupported has the same meaning as the old isWallpaperDisabled, not the opposite, so the negation stays correct. The same goes for calculate: it needs to return what getThemeColor returned here.

Other work is needed too. The ItemClickListener interface, WallpaperHelper, DeviceCapabilities, ThemeHelper, ColumnCalculator and the image cache all need the matching declarations, and any remaining gallery files need the same treatment. A test should pin down four things. All galleries compile against the helpers. A thumbnail tap reaches onItemClick with the adapter position unchanged. The wallpaper branch chosen below API 9 still depends on the chooser-preferred flag. When no activity handles the chooser, the fallback is used exactly when hasFallback reports true.